The toolbar setup in SelectBatchesCoursesActivity calls unclearly named methods on the support action bar, imported from androidx.appcompat.app under the names n and v. These are not the public ActionBar API. The screen should instead set the "start zoom class" title and show the up button through the standard ActionBar calls, so the code builds against the real library and is readable.

Right now setupToolbar installs binding.toolbar as the support action bar. It then calls supportActionBar?.v(R.string.start_zoom_class) and supportActionBar?.n(true), using imports of androidx.appcompat.app.n and androidx.appcompat.app.v. Those names are unclear and are not part of the ActionBar API the class otherwise relies on. From the arguments, a string resource and a boolean, the intent is to set the title and enable the home-as-up affordance.

I'll replace them with setTitle(R.string.start_zoom_class) and setDisplayHomeAsUpEnabled(true), and drop the two stray imports. Keeping the safe-call on supportActionBar preserves the current null handling. Other files that use the same odd ActionBar calls probably need the same fix, so I still need to check those.

There's little logic here to test. A UI check should confirm that the toolbar shows the start_zoom_class title, that the up arrow is visible, and that tapping it navigates back as before.